The UI tests in OffresTest are flaky. Background loading tasks sometimes report into the wrong screen or into the next test. Waiting only for the latest dialog to close does not reliably tell us that loading has finished. The tests should wait until their work is truly settled before they press Back or make assertions, so that each run gives the same result.

In the loop over the menu buttons, the test currently waits with attendre until ShadowDialog.getLatestDialog() is no longer showing. It does this once after each screen opens and again after Back. That check only looks at a dialog. Background AsyncTasks may still be running or queued, and their results may not yet have been posted to the main looper. The loading dialog also holds Back until it is dismissed, so pressing Back too early can leave the test on the wrong screen. In both places I want to use the shared finTaches() helper, which waits for the task pool to empty and lets the looper run. I expect to use the same helper in BanqueDesOffresTest's retour.

blocsVidesCaches logs in with seConnecter and then starts building a DetailOffreModel right away. The home screen's own loading may still be in progress at that point. I want attendreAccueil(main) to run first, so the home screen's loading cannot interfere with the model the test builds. ConseilsTest gets the same step. The @After tachesTerminees hook also needs to idle the main looper until the executor stays free, so that late results land on the test's own screen.